The team detail screen keeps its statistic labels in numbered fields, statText1 through statText11. The numbers do not follow the order of the stats. Matches is 1, goals are 2 and 3, victories is 4, and red cards sit at 9 while yellow and blue are 10 and 11. Several info fields also have misleading names, so anyone editing the refresh code after a team update has to cross-check each number against the layout. The goal is for every label field on the team screen to say which stat or attribute it shows. This cuts down wrong-label mistakes, and the visible behaviour of the screen should stay the same.

After a successful update, the click listener refreshes eleven stat labels by calling c_2.s with a new StringBuilder, a team value, an empty string and a target TextView. The targets are statText1 to statText11 on the view. A comment warns that the numbering does not follow field order, which shows how brittle this is: draws go to statText5, losses to statText6, red cards to statText9. Nothing is wrong at runtime today. The risk is that a future edit pairs a value with the wrong label.

I'm renaming the fields in the activity to match the team properties they display: matchesText, drawsText, victoriesText, lossesText, goalsScoredText, goalsSufferedText, foulsCommittedText, foulsSufferedText, yellowCardsText, blueCardsText and redCardsText. I'm also renaming the misnamed info fields. The field bound to R.id.number_text becomes foundationYearText, the one on owner_text becomes cityText, the one on city_text becomes descriptionText, nationText becomes countryText, the TeamModel field teamIcon becomes suit, and the onCreate local fontPath becomes appDir. Renaming the layout ids as well would be cleaner, but it touches XML and other lookups, so I'm leaving the R.id names as they are and changing only the Java field names.

Each value must still land on the same widget it did before. Red cards should still go to the view bound to stat_text_9, yellow to stat_text_10, and so on. Every findViewById binding has to move over consistently, and any other reference to the old field names needs a look so the build doesn't break. The stale numbering comment above the block should probably go or be rewritten. A test should update a team and check that each stat label shows its matching value, especially the reordered ones such as the three card counts.